The company-adding screen has two request methods, `addCompany` and `getParams`, and both keep their endpoint in a local variable called `getScoreUrl`. Neither one fetches a score, so the name misleads anyone reading or changing these calls. Give the variable a name that matches its purpose, and keep every request exactly as it is. The same kind of misleading-name cleanup is happening in other activities.

In `addCompany` and `getParams`, a hard-coded endpoint string goes into a local named `getScoreUrl`. Each method then fills a `HashMap` with the token, UserID and the call-specific fields and passes it to `postString` with `mHandler` and either `Contants.ADD_COMPANY` or `Contants.GET_PARAMS`. The name probably came along when this request pattern was copied from a score-fetching call. One endpoint adds a company and the other fetches parameter lists, so the name is wrong for both. I'll rename it to a plain `url` in both methods. A more specific name such as `addCompanyUrl` would only repeat the method name, since each method holds just one endpoint. Moving the URLs into shared constants would be a bigger change than a naming fix calls for.

The variable is local, so the only references are its declaration and the `postString` argument in each method, and both must change together or the code won't compile. The URL strings, the map keys and values, and the message codes all stay exactly the same, so requests and handler dispatch don't change. No test is needed beyond a successful build; if there is one, it should confirm that both calls still post to the same endpoints with the same parameters.